Opening an https deep link to the home screen with a tab other than "hot", on either the production or staging web host, does not reach the nurse chats screen. The custom apen scheme already accepts any tab. Web links should behave the same, so shared links open the right tab.

The match index in DeepLinkRegistry maps URI templates to handler methods. For goNurseChats, the apen entry uses home/{tab}, but the two https entries, on care.app.example and staging.app.example, hard-code home/hot. That looks like a copy slip, because it duplicates the home/hot templates that goHomeHot registers on the same hosts. The result is that an https link for any other tab probably matches nothing, and a hot link has two methods competing for it. The fix is to give both https goNurseChats entries the {tab} placeholder so they mirror the apen entry.

I'm leaving the goHomeHot entries alone. A literal home/hot should still resolve to goHomeHot, and I need to check that the matcher prefers an exact template over a placeholder no matter their order in the array. Tests should cover an https link with some other tab on both hosts resolving to goNurseChats with the tab captured, and an https hot link still resolving to goHomeHot.